The output tab's link page has misleading field names. OutputPagerFragment holds its LinkFragment in a field called encryptFragment. The buttons of the link-type popup are held in a generic extraButtons array. Javadoc on LinkFragment still names ChannelStore.channels and AppConfig.currentChannel. Rename these so the names say what they hold, and correct the comments, so code and tests read clearly.

OutputPagerFragment builds a LinkFragment and a MixerFragment and adds them to its pager in that order. Position 0 is the output tab and 1 is the mixer tab. But the LinkFragment field is named encryptFragment, which says nothing about linking. In LinkFragment, the nine buttons that LinkTypePopupListener fills from pop_view_link_type sit in extraButtons. Each button gets its slot index as a tag, from cancel link at 0 through the sixth link at 8. "Extra" hides that these are the link-type choices. The javadoc on the chSource array and on refreshUi names ChannelStore.channels and AppConfig.currentChannel. The correct names are ChannelStore.bands and AppConfig.channelIndex, which I should confirm before I write them in. I'll rename the fields to linkFragment and linkTypeButtons and fix both comments. I'll leave the encryptLayout view field and the id_ly_encrypt resource alone; they are a separate naming question, and renaming a layout id touches XML.

Because these are public fields, every reference has to move with them. That means OutputPagerFragment's view setup, the fragments list, and the refresh path that calls refreshUi. It also means LinkTypePopupListener's assignments and setup loop, and OutputScreenTest. The test gets screen.linkFragment and clicks linkTypeButtons[0], [1], [2] and [4]. It should keep pinning the same behaviour: the link groups, the spk enabled state, the button backgrounds, and the param05 values after subt. If the test passes, that shows the rename changes no behaviour. Other callers may exist, so I still need to search the whole project for the old names.